The second CyteRex batch view model no longer fits the reworked paged base class. Applying a filter has to restart loading through the base class's refresh state, and the mappers have to build empty list results with the current argument name. Otherwise the screen doesn't compile and filtering can't restart the list.

Today `applyFilter` stores the new filter and then sets `pageState.value = 1`, so the reload reads the new params. Both first-page mappers in `CyteRexBatchViewModel2` fall back to `t.toListResult(data = null)` when the result isn't usable. `PagedViewModel` and the `toListResult` helper appear to be changing alongside this class. The sibling `CyteRexBatchViewModel` now overrides `onRefresh` instead of `load`, which suggests the base class now drives reloads from a refresh state rather than a page state. The named argument on `toListResult` is probably `list` now instead of `data`.

I'll keep the class's structure and just follow the renames. `applyFilter` should still assign `filter` before setting `refreshState.value = 1`, and I'll update the comment so it names the refresh state. The ordering matters because observers must read the new filter, and a test should pin that down. I'll also confirm that a failed or empty response still gives a list result with null items.